In TaskRunnable2, cases 3 and 4 cast the primary object to the generic Holder type before reaching the dispatcher through builder.builtObject. The cast should name the dedicated dispatcher holder type instead. That makes adding and removing events on the main thread go through a correctly typed path, and a wrong primary object fails at the cast.

Right now cases 3 and 4 both call ThreadChecks.checkMainThread(), cast this.primary to Holder, and pull the Dispatcher out of builder.builtObject before calling add or remove with the Event in this.secondary. The holder for dispatchers is moving to its own type, DispatcherHolder, and this runnable probably gets constructed with that type now. Casting to the plain Holder would then probably no longer compile or match, so both casts need to name DispatcherHolder. I keep the builtObject cast to Dispatcher and the main-thread check as they are, since only the holder type changes.

I still need to confirm that DispatcherHolder exposes a builder field with builtObject, and that every site that creates this runnable for cases 3 and 4 passes a DispatcherHolder as primary. The other cases may use Holder, so I leave them alone. A test should run cases 3 and 4 with a DispatcherHolder on the main thread and check that the event is added to or removed from the dispatcher.